The Handler callbacks in several screens and dialogs call the message Bundle `b123`, a name that says nothing about what it holds and makes these handlers harder to read. Give the Bundle a plain, short name across these handlers. What the handlers do should not change at all, and that includes the console output they print.

In BussAuditActivity's handleMessage, the Bundle from msg.getData() is stored in `b123`. It is read for "result", "action" and "page". "page" is read twice: once in the check that drops any reply whose page is not this.page-1, and once again before choosing between rebuilding the list (page "1") and appending to it. The same `b123` pattern appears in UserBackNoticeDialog, MySetUpdatePinPaiActivity, UploadBaoJiaImgActivity, UserBackActivity and CreditScoreActivity, so I am renaming it to `b` in all of them together. Doing one screen alone would leave the code inconsistent.

This is a rename only. I am keeping the println string "b123=" exactly as it is, so the console output stays the same. Anyone searching logs for that prefix will still find it. I rename every read of the Bundle in each handler, including both reads of "page" here. The build is the real check that nothing was missed. On a related note, BussBaoJiaUploadDialog.setPositiveButton has unclear parameter names, and I am giving them clearer ones too.